When a note is saved with an attachment, its temp file is moved into the final attachment location. A failed copy can go unnoticed, and the temp file is then deleted and a size recorded for a file that may be incomplete. A failed copy should be treated as an error. The sibling task and email screens handle attachments the same way.

In AddUpdateNoteActivity, when the temp file exists, the code opens a FileInputStream and a FileOutputStream inline and hands them to AppUtils.copyStream. It then deletes the temp file and formats the size of the destination. Nothing at this call site closes those streams. Whether copyStream reports a failure, or closes the streams, still needs a look. If a copy can fail quietly, we lose the temp file and show a size for a bad copy. I plan to use the File-to-File AppUtils.copyFile helper, which handles the streams itself and returns a ToggleValue. When getEnabled() is false, I throw an IOException carrying getValue(), so the existing catch handles it. That way file.delete() and the size lookup are skipped.

I make the same change in AddUpdateTaskActivity, and I update ComposeEmailActivity's call. The stream imports go and IOException is imported. A test should pin down that a failed copy leaves the temp file in place and does not set fileSize. It should also check that a successful copy deletes the temp file and reports the destination's length.